In the forum publish editor, a text block that has no pictures hides its picture grid completely, so there is no way to add pictures to it from the block itself. Each block should always show its grid, with a way to add pictures until the block's limit is reached.

Right now ForumPublishAdapter's bind hides rvImages whenever a block's attaches are null or empty. It only calls dealWithData when there are pictures. AddImageAdapter then counts just the pictures, so an empty block shows nothing. I'll have bind always call dealWithData, creating an empty attaches list when it is null. I'll also have AddImageAdapter append a trailing "+" cell that is not in the list while there are fewer than 9 pictures. Picked files are appended to the list, and a tap on a picture opens the note dialog. Hiding and showing the grid per block would still leave empty blocks with nothing to tap, so I'm not doing that.

Every count of a grid with fewer than 9 pictures gains one, so this test now expects 3 cells (two pictures plus the "+") in the second block's grid. I'm dropping its assertion that the first block's grid is GONE. The drag tests need to pin down that the "+" can't be moved.